If you click into a threshold field in the PCA result panel and then leave it without editing, the threshold still moves. The field shows a rounded value, and that rounded text is parsed back as the threshold, so which profiles count as selected can change without warning. Leaving a field unedited should leave the threshold and the selection as they are.

Right now LowerThresholdFocusListener.focusLost always calls panel.setLowerThreshold with whatever panel.parseField reads from lowerThresholdField. The field text is probably written with four decimals, so a threshold that sits exactly on a coefficient gets rounded, and parsing it back shifts the border by a little. That can be enough to drop or add a profile, and the ratio label changes even though the user typed nothing. The upper listener has the same problem. My fix is to compare the field text with String.format("%.4f", panel.lowerThreshold) and skip the update when they match, so only real edits reach the setter. I could store the exact value somewhere else or re-parse more carefully, but that would mean changing how the panel formats the field. I still need to confirm the panel formats it this same way. The comparison is locale-dependent, like the format call itself.

UpperThresholdFocusListener needs the identical guard. In the test, I first leave both fields untouched and assert that the ratio label still reads "15/30". Then I check that editing the fields, pressing Enter in the lower one and leaving the upper one, still applies the new values. A small leave helper that fires focusLost on every listener of a field keeps the test readable.